The GMF writer has its own code for writing an object's ID and tailor properties, separate from the graph objects' own writing code. The two can drift apart, for example in which ID gets written. GMF output should use the objects' own writing so both paths always agree.

TSGMFWriter writes "id" with line() and the raw table.getID() result, for base objects and connectors. It also has a private writeTailorProperties that builds a "tailorProperties" block from getTailorMap().toList(). TSGraphObject already has write(), which falls back to the object's own id when the table ID is negative, and writeTailorProperties(table, writer). The writer cannot call these because they are protected and it lives in another package. I'll make both public and have the writer call object.write(table, out), connector.write(table, out), graph.writeTailorProperties(table, out) and member.writeTailorProperties(table, out). Then I can delete the private helper and the TSTailorProperty import.

Widening visibility forces every subclass override of these two methods to become public as well, so I still need to check for overrides. Overrides of write() matter for another reason. If one writes more than the ID line, writeBase would emit extra or duplicate lines, so that needs a look too. The connector is probably a TSGraphObject, since write() is called on it, but I should confirm. I should also check that the object's tailor block matches the format the removed helper produced. Tests should cover the ID fallback when the table has no entry for an object, and tailor output for an empty map, a null map and a filled map.